The DM7 table mapping dialog decides almost everything about MPP distribution and partition layout by comparing against bare integers: distribution types 1 to 6, distribute table kinds 1 and 2, and partition kinds 0, 1 and 2. The only clue to their meaning is scattered comments, and one of those is in Chinese. This makes the dialog hard to read and easy to break, for example by confusing hash with hash-by-primary-key, or range with list. Every check should read by meaning instead of by number. Saved mappings and the combo order must behave exactly as they do now.

Right now the dialog's MPP distribution handling works in raw ints. `convertIndexToDisType` maps combo positions 0 through 5 to types 1, 2, 6, 3, 4, 5, and `convertDisTypeToIndex` reverses that. The combo listener switches on 1/2/3/6 for the empty page, 4 for the range page and 5 for the list page. The column controls are shown for 3, 4 and 5, and the hash-by-PK tip only for 6. Validation requires a column for 3/4/5 and requires an expression for range rows only when the type is 4. Saving stores the column text for 3, 6, 4 and 5. `DistributeTableViewer` is built with kind 1 for range and 2 for list. `createPartitionTableComp` is called with 0 for hash, 1 for range and 2 for list, and its add, delete, up and down listeners branch on those same numbers.

The code is not wrong. The problem is that a reader has to remember which number means what, and the comments only half help. Hash-by-PK being 6 while sitting at combo index 2 is exactly the kind of thing someone will get wrong when touching this. I want named constants that carry the meaning. `MppDistribute` gets `DIS_TYPE_RANDOMLY`, `DIS_TYPE_FULLY`, `DIS_TYPE_HASH`, `DIS_TYPE_RANGE`, `DIS_TYPE_LIST` and `DIS_TYPE_HASH_BY_PK`. `DistributeTableViewer` gets `DISTRIBUTE_TYPE_RANGE` and `DISTRIBUTE_TYPE_LIST`. `PartitionTableViewer` gets `PARTITION_TYPE_HASH`, `PARTITION_TYPE_RANGE` and `PARTITION_TYPE_LIST`. Each constant lives on the class whose value it describes, so the viewer-side code can use the same names.

I considered an enum, but the type goes through `MppDistribute.setType`/`getType` as an int. It is probably persisted that way too, and `DistributeTableViewer` and `PartitionTableViewer` take an int kind in their constructors. An enum would push conversions to every one of those boundaries, which is a bigger change than the readability problem calls for. There is a second catch: several of these values are used as `case` labels. The constants must be `static final int` with literal initializers so they stay compile-time constants, or the switches in the combo listener, `convertDisTypeToIndex` and the viewer's cell-editor setup will not compile. If any of these constants already exist on those classes, I still need to check that they are declared that way.

The numeric values have to match the old literals exactly. Saved distributions come back through `distribute.getType()`, and the combo index mapping has to keep hash-by-PK at index 2. Fallbacks stay as they are: -1 for an unknown index and 0 for an unknown type. I am also keeping the current save behaviour where hash-by-PK still stores the column text alongside hash, range and list. This work is about naming, and any behaviour question belongs in its own change. The partition listeners capture `type` as a final parameter, so switching their comparisons to constants changes nothing about which viewer each listener touches.

Other places need to move in step. `DistributeTableViewer` compares `this.type` against 1 in `initTableViewer`, `modify` and `getColumnText`, and switches on 1/2 for cell editors. It should use its own constants so the two sides cannot drift apart. `PartitionTableViewer` probably branches on its kind internally as well and needs a look. Some comments here still talk about "types 3, 4 and 5" and "type 0". I'll leave most as they are, but they now sit beside named checks that say the same thing.

For tests, I want `convertIndexToDisType` and `convertDisTypeToIndex` to round-trip for indices 0–5, with each constant equal to its previous literal (randomly 1, fully 2, hash 3, range 4, list 5, hash-by-PK 6). The range/list viewer and partition kinds should stay at 1/2 and 0/1/2. Opening a mapping saved with a range or list distribution should still fill the matching table and select the right combo entry.